The login flow still reaches the key-value store through the old `getInstance()` call, while the rest of the app now goes through the store's shared `instance` accessor. After a successful login, the phone number, random room capacity and server-expired flag should be saved the same way as everywhere else, so the login code builds and stays consistent with the other call sites.

After a successful login, `LoginTask` writes a batch of values to `KeyValueStore`. Most go through `KeyValueStore.kv`, but three go through `KeyValueStore.getInstance()`: "phoneNumber", "login_random_room_capacity" and "is_server_expired". Elsewhere (`BaseActivity`, `LanguageSettingActivity`, the meet presenter, `JoinRoomManager`, and the Java `AppStartTest`) the store is reached through `KeyValueStore.instance`. So the store's accessor is now the `instance` property, and `getInstance()` is probably no longer there to call.

I only swap those three calls to `KeyValueStore.instance` and leave the keys, values and `kv` writes as they are. I don't fold everything onto `kv` here. Whether `kv` and `instance` point at the same backing store still needs a look, and changing it would go beyond this rename. Other `getInstance()` callers across the project need the same treatment; some are probably in files I haven't opened yet. A test should log in and then read those three keys back through `KeyValueStore.instance`, checking that "is_server_expired" is written only when `companyInfo` is non-null.